The view binding classes for the job-time selfie instruction screen, and several other screens, do not compile. Every child lookup in their bind step reads its resource ID from R.ViewId, which the project's R class probably does not provide; view IDs normally sit under R.id. Until these references resolve, the screens cannot be built or opened. Each binding should find its views by the real resource IDs, keeping the same lookup order and the same behaviour of reporting the first missing view, so the screens inflate and bind as before.

In ActivityJobTimeSelfieInstructionBinding the bind method runs a labelled missingId block. It sets id to each view's resource ID in turn, from appCompatImageView through buttonCapture, cardViewInfo and the text views to toolbar and viewLine. It calls ViewBindings.findChildViewById on the root and breaks out of the block on the first null, so id still names the view that was not found. The control flow is fine. The problem is that every ID comes from R.ViewId, which as far as I can tell is not a member of the app's R class. The standard home for view IDs is R.id, so none of these references compile.

I could add a ViewId holder that mirrors R.id. That would be one more thing to keep in step with the layouts, and it would hide the usual convention. Pointing each assignment at R.id with the same field name is the direct fix and keeps the names matching the layout XML. I still need to confirm that each name, for example textView3 and viewLine, exists as an ID in the matching layout.

I am changing only the ID source, so the lookup order stays the same, and the ID reported when several views are missing stays the same. The declared types, such as AppCompatImageView, CardView and Toolbar, stay the same as well. The same R.ViewId pattern appears in ActivityJobTimeSelfieSubmissionBinding, MoleculeFormFilePhotoBinding and ActivityCriteriaSubmissionBinding, so they need the same fix. Where offlineStatus is looked up as a plain View and handed to MoleculeOfflineStatusBinding.bind, only its ID reference changes. That nested bind still runs before progressBar and the later lookups. I will search the whole project for any other R.ViewId uses so none are left.

A test should inflate each affected layout and check that bind returns a binding with every field non-null. It should also bind a root that lacks one of the views, such as buttonCapture, and check that the failure names that view's ID and not a later one. Passing the compile step is the first check that the references resolve.